The Hunspell spell-check test turns on "Spell Check and Suggest" for the search button's long press by changing the settings in memory after the app is already running. A real user's choice does not arrive that way: it is saved in the app's settings file on the device and read when the app starts. The test should put the preference where a saved setting lives, before launch, so the long press works as it would for a user. The test class's description should also cover everything it tests: the dictionary manager's list and the search stems.

Right now installHunspell finds the app's folder in the Robolectric temp storage (external-files, then Android/data/com.miroro.fora/.fora), creates it, and writes NAME.aff and NAME.dic there. spellCheckSuggestsTheWordsOfTheHunspellDictionary starts the host with AppHost.start(AppHost.sample("english")). It then reaches into the application through getSettings().setString("btnSearchLong", "#spell_check_and_suggest#"), types "hause", long-clicks the search button, and polls for suggestions.

Setting the value after start skips the path a user's preference really takes. The app probably reads its settings, and maybe its button bindings, while it starts up. A value changed in memory afterwards either goes untested or only works because of how the in-memory settings object happens to behave. I want the test to set up the device the way a user would have left it: a settings file in the app's folder, written before the activity launches.

The settings file sits in the same folder as the dictionaries. So I pull the folder lookup out of installHunspell into a small static helper that returns the created folder, and have installHunspell call it. The test writes a java.util.Properties with btnSearchLong set to "#spell_check_and_suggest#" to settings.properties there, in the XML form via storeToXML, inside try-with-resources so the stream closes. Only then does it call AppHost.start. I still need to check that the app's settings loader really reads an XML properties file with exactly that name from that folder. If it reads plain .properties or uses another name, the long press would fall back to its default and the suggestion poll would time out. The helper calls mkdirs, which is harmless when the folder exists, so installing the dictionary and writing the settings can run in either order. I also widen the class Javadoc to name the dictionary manager's list and the full-text search stems, so it describes everything the class tests.

The test should pin down the whole chain. A saved btnSearchLong is picked up at startup. A long press on R.id.searchButton then runs spell check against the installed Hunspell dictionary. For "hause", the suggestions are words from the .dic, with no settings call made after launch. If suggestions never appear, either the saved setting was not loaded or the dictionary was not found, so both have to hold for the test to pass.